In the audio list, a row for an item without a photo sometimes shows the thumbnail of a different audio item. This happens when the recycled row previously held an item with a photo. Rows without a photo should show no image at all, so users aren't misled about which recording they're looking at.

In `BaseAudioViewHolder.bind`, every visibility and text is reset on each call. The image view `iV` is the exception. When the item has a thumbnail photo, the code clears the bitmap and hands loading to `glideHelper.loadAndCacheLocalImageWithPreSize`. When there is no photo, nothing touches `iV`. A recycled holder therefore keeps whatever bitmap the last bound row left behind. The doc comment even states this as intended, and that is the bug.

The fix is to add an else branch that calls `iV.setImageBitmap(null)`, so both paths leave the view in a known state. I'll reword the doc comment to say the image is cleared when there is no photo. Showing a placeholder drawable would be an alternative, but the photo path already clears to null before loading, so null is the consistent choice.

One edge case still needs a look: a Glide load started for the previous item might still finish and fill the view afterwards. Cancelling that request probably belongs in the helper, not here. A test should bind a photo item and then a photo-less item to the same holder, and assert that the drawable is null.